Analytics event types are scattered across several packages, each with its own `AnalyticsEvent` (`app.analytics.events`, `analytics.constants`, `analytics.events`, `analytics`). We want every caller, the loan-terms approval tracking in checkout included, to use one consolidated event type so events stay consistent and tracker signatures line up.

Today `LoanTermsResponseMapper` imports `AnalyticsEvent` from `app.analytics.events`. On the approved path it builds an overrides map holding `merchant_ari` and `subpath`, calls `owner.tracker.trackEvent` with `LOAN_TERMS_APPROVED`, and then tracks the `ComposeSections.LOAN_TERMS` page. The problem is that the same kind of event type exists in several packages. The migration moves everything to `analytics.events5.AnalyticsEvent2`. Tracker signatures such as `ValviRoTracker.trackEvent` and Compose lambdas like `trackEvent: (AnalyticsEvent2) -> Unit` are moving too, so this file has to switch or it won't line up with them.

Only the import and the enum reference change here. I'm not adding a type alias or keeping the old import, because a half-migrated call site is exactly what we're trying to get rid of. `AnalyticsEvent2` probably already defines `LOAN_TERMS_APPROVED`, and `owner.tracker` probably accepts the new type, but I still need to check both, since the name is only carried over on trust. The override keys, the page-tracking call and the ordering stay as they are. A test should check that an approved loan-terms response still emits `LOAN_TERMS_APPROVED` with the merchant ARI and subpath overrides, followed by the page view.